On the compare screen's position ratings tab, the ratings under a player are not that player's own: each row shows the best value among the compared players for that position, so the columns look the same and there is no way to see who rates higher where. Each column should show its own player's rating for every position, and a rating below the best of the compared players should appear dimmed. This lets users compare positions at a glance. The change should come with a test covering two compared players of a pre-meta year.

At present ComparePlayerItemViewHolder.updateChemistryValues walks the rows of the ratings adapter. For every PositionRatingItem that has a PositionRating, it calls setValue with the result of lookupChemistry for that position, taken from player.getBestRppValues(). The player's own value is overwritten by the best value of the compared players. A position missing from that map even sets the value to null, and PositionRating.isActive() then treats the row as unrated and dims it. That is the whole bug. Every column ends up printing the same best numbers. A column can also lose a rating it really has, just because the best map has no entry for that position.

The best value is still useful, because it is what I want to measure each rating against. So I will not drop the lookup. I will store its result next to the player's value. PositionRating gets a nullable best field, and updateChemistryValues calls setBest instead of setValue, so value1 keeps the column's own rating. isActive() becomes value1 != null && (best == null || value1 >= best). A missing rating still dims as it does now. A rating below the best dims too. When there is no best, because the lookup found nothing, the row is not dimmed on that basis alone. Ties count as the best, so two players with equal ratings both stay bright. I will update the Javadoc on isActive and on updateChemistryValues so they say the row dims against the best rather than being replaced by it.

I could compute the dimming in the view holder by reading the other player's map there. But isActive already drives the dimmed look, so putting the comparison in PositionRating keeps a single rule that the row binding already uses. Rows from path stats are not PositionRatingItem rows, and they stay untouched as before. notifyDataSetChanged still runs afterwards, so the rows rebind with the new active state.

There are a few edge cases. A player with no value for a position stays inactive whatever best is. When best is null, the row behaves as it does today for a rated position. The best for a position probably includes the player's own value, so with two players the higher one is at the best and the lower one dims. I should confirm that getBestRppValues really is the maximum over all compared players and not only over the others.

For the test in CompareTest I will enter the compare screen and add two players, 10010 and 10130. I set their year to "25" so the cards carry position ratings, post a ComparePlayerEvent for each, and wait until the adapter count goes up. Then I click text_tab_rpp. For each column I read that player's own and other rating maps through ViewUtils3.getRppValues on the ComparePlayerItem's player information. I wait until the nested recycler_rpp has children, and walk its rows, skipping any without a bound holder or missing from either map.

The test pins three things. First, text_value shows the column's own rating. Second, the alpha is 0.5 when the own rating is lower than the other's, and 1.0 otherwise. That 0.5 is presumably the dim the existing binding already applies, and I should check it there. Third, at least one row across both columns is below, so the test cannot pass with nothing dimmed. It needs imports for Map, ComparePlayerEvent, ItemListAdapter, PositionRatingItem and ViewUtils3.